The track-info callback class in the audio activity is hard to maintain. Its name is a bare number, it opens and closes dialogs by unexplained numeric ids, and it calls activity helpers whose names don't say what they do. Anyone reading it has to guess which dialog is which. It should read clearly, with named dialogs and descriptive names, and its behaviour must stay exactly the same.

Right now the listener, named only `Audio590149$17`, handles `onTrackInfo` like this. It calls `removeDialog(3)` and `dismissTrackInfoDialog()`. It then fills the title, artist, album, year, shoutcast and description fields, and blanks artist, album and year when info is null. Next it calls `afterTrackInfoShown()`, sets `showingTrackInfo`, calls `handlePausedActivity()` and finally calls `showDialog(2)`. Its own comment has to explain "dialog 3 before dialog 2". Nothing is broken. The problem is that the numeric ids and the vague helper names hide intent.

I want to give the class a descriptive name, `Audio590149_FileInfoListener`. I will use the activity constants `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` in place of 3 and 2. The helpers get names that say what they probably do: `clearPendingTrackInfo`, `resetTrackInfoScroll` and `removeTrackInfoDialog`. I still need to check each helper's body against its new name. Adding comments to the numbers would only patch over the problem. The ids are shared with the sibling numbered classes, so those must move in the same step. That covers the stream listener's error codes, the untagged-info runnable and the failure toast runnable, along with every caller in the activity. The call order must stay as it is. The loading dialog goes first, every field is set before the flag, and the dialog is shown last. A test should check that a null info leaves artist, album and year blank, and that the track-info dialog appears only after all fields are set.